The test helper `Widgets.whileOpen` only works if some test has already created the display on the current thread. It also leaves the test hanging when a step fails while another modal dialog is open on top of the target shell. Test classes should be able to use it without a `@BeforeAll` that touches the display. A failing step should always unblock `open` and report the failure.

Right now `whileOpen` calls `Display.getCurrent()`. That returns null unless a display already exists on this thread, which is why `DialogsTest` has a `@BeforeAll` that calls `Display.getDefault()`. Switching to `getDefault()` creates the display on demand, and that `@BeforeAll` and its `Display` import can then go. The async runnable looks up the shell by its text before it enters the try, so if no shell has that text, `orElseThrow` fails outside the catch. The failure is never recorded and the dialog never closes. I'll move the lookup inside the try so a missing shell is reported like any other failed step.

On failure the current code closes only the target shell. If a step has opened a nested modal dialog, such as a message box, that dialog keeps its own event loop running, so `open.get()` never returns. I'll close every shell that has `SWT.APPLICATION_MODAL` in its style. Closing all shells would be cruder and might hit non-modal ones. Tests should cover three cases: a step that throws while a nested modal dialog is up, a text that matches no shell, and `DialogsTest` running without its `@BeforeAll`.